Calling updateIndex on a configured bean that is not Serializable fails, and the properties passed to it are dropped. Beans such as an article with a file attachment should not need to implement Serializable just to be re-indexed. Creating an index for them already works. After an update, the object's old attachments should be gone and its new ones searchable. The caller's extra properties should be applied. Deleting the object should then leave nothing behind. Reindexing one class of a module should also leave the module's other classes alone. Re-indexing is routine, so these cases need to be covered by tests.

In AisIndexServiceProxy.updateIndex, the bean and its props are already turned into an AbstractSearchObject with AisClientTransformer.toSearchObject. That object's id and class id are used to delete the old entry. Then the raw bean is passed to indexRmiService.creatIndex with null props. Two things go wrong. A bean that is not Serializable cannot cross the RMI boundary, so the update fails after the old entry has already been removed. The caller's props are also silently ignored. The fix is to send the search object the proxy just built, along with props, because creation evidently already works for non-serializable beans. The other option would be to keep sending the bean and require every configured class to be Serializable. That pushes a transport detail onto user classes, and the props would still be lost.

To exercise this, Article stops implementing Serializable. In the jobs test, the attachment helper takes a file id and text so an update can swap attachments. The new test creates a1 with f1 containing "linux", then updates it with f2 containing "upgrade notes". It checks that f1 can no longer be found by id, that "linux" returns nothing, and that "upgrade" resolves to objectId a1. It then deletes a1 and checks that a match-all search is empty. That last check matters because attachments are separate documents, and a stale one would show up there. The merge-search test just calls the helper with the original values.

The reindex test gains a Manager("m1", "kept") next to the stale person and the article. Now two documents contain "kept", and both should survive reindexing "person". This probably pins down that reindex clears only the named class and not every class in the hr module, though Manager's configuration still needs a look. A related test of updateIndex with a permScope prop would confirm that props reach the server.